The idle state of the context handles the end of termination in two places: when a terminate request finds no contexts to terminate, and when the last context reports that it has terminated. Each place repeats the same steps to fetch the exit handlers, build the terminate indication, switch to the wait-for-exit-handler state and post the event. This duplication makes the two paths likely to drift apart if one is changed later. The wanted outcome is a single place that defines this hand-off, with both paths behaving exactly as they do today.

In JRC_State_Idle, the branch that logs "no contexts to terminate" and the branch that logs "all contexts have been terminated" each do the same four steps. They call JRC_CommandTable.getExitHandler() to get a Vector of handlers, build a JRC_Event_CONTEXT_TERMINATE_IND with those handlers and 0, set the context's state to ctx.getWaitForExitHandlerEndState(), and then post the event. The order of the steps matters: the state change comes before the post, so the event is handled in the wait state. Any shared version has to keep that order.

I'll pull these steps into a private static helper on the class that takes the JRC_Context. It only needs the context argument and static calls, so it does not need to be an instance method or touch any state-instance fields. A base-class method on JRC_State would be more than this needs, since only this state uses the sequence, as far as I can tell. Each branch keeps its own log lines and its return value, so the first still returns XRET_PROCESSED right after the call. The second branch falls through to its existing return.

Nothing else should need to change. The event constructor and the context API stay the same. A test should drive both paths: a terminate request with an empty list of contexts to terminate, and the last context termination arriving. In both cases it should assert that the context ends up in the wait-for-exit-handler state and that one terminate indication carrying the exit handlers and 0 is posted.